The stats chart views (day, week, month and the custom day views) are moving to Kotlin properties for their Y-axis adjuster and their data instead of Java-style setter methods. The bottle stats screen still calls the old setters, so it will stop compiling. It should set the adjuster and feed the data through the new property style, and the charts must behave exactly as before.

Right now, in onViewCreated, this fragment looks up BottleStatsDayView, StatsWeekView and StatsMonthView by id and calls setAdjuster on each with a fresh VolumeYAxisAdjust. In onBindViewModel it binds statsDayDataState to setStatsDataCustom, and the week and month states to setStatsData. The view classes are probably being reworked so that adjuster, statsData and statsDataCustom are declared as Kotlin properties. A property declared in Kotlin cannot be set from Kotlin by calling setX, so every caller has to switch to assignment. Adding setter functions back onto the views would only clash with the properties' generated setters and undo the point of the rework. So I'm changing the call sites.

I keep everything else the same. Each chart still gets its own adjuster instance. The day chart still goes through statsDataCustom while week and month use statsData. The views are still looked up with requireView on every emission. The same switch is needed in the other stats fragments (solid, sleep, cry, pump, head, height), and any remaining setAdjuster or setStatsData callers in the project still need a look. Pump is worth a careful check, because its week and month charts use statsDataCustom rather than statsData. There is no behaviour to pin down beyond compiling. A check worth keeping is that each chart renders with the volume axis and receives its own period's data after the change.